Settings lookups are spread across several per-module `SettingsLocator` classes, each with its own method name (`obtain`, `get`, `getSetting`). The mine screen's user model config should be read through the single shared `SsConfigManager` entry point, so that every screen reads config the same way.

In `MineFragment`, the user model const config is fetched with `SettingsLocator.obtain(IUserModelConstConfig::class.java)` and cast to a nullable `UserModelConstModel`. When it is null, the code falls back to `UserModelConstModel.defaultModel` and creates that shared default once if it is missing. Other modules do the same kind of lookup through their own locators, and those are moving to `SsConfigManager.getSettings(...)`. This screen should follow, or it is left with a stray path. The plan is to replace the import with `app.settings.ssconfig.SsConfigManager` and call `getSettings` with the same interface class. I keep the cast and the fallback exactly as they are.

The edge case is the null return. I am assuming `getSettings` still returns null when nothing is configured, so the default model keeps being used. This probably needs checking against how `SsConfigManager` behaves. A test should pin down two things. First, a null config yields the shared default, created only once. Second, a present config is used unchanged, including for the VIP path.